On the detail page, tapping the "want to buy" tab while logged out currently opens the login screen instead of toggling the want state for the current video. This click listener should not have its own login check. Tapping the tab should always toggle want-to-buy for the current page's video, and the header comment should say the same.

Right now TabClickListener handles the linear_tabcellection click by checking AppContext.isLogin(). When the user is logged out it starts LoginActivity. When logged in it calls activity.requestWant with 0 if getIsWantToBuy() is 1 and 1 otherwise, so an item already wanted is cancelled on a second tap. The login branch means this listener decides on its own what a logged-out user sees. Login handling probably belongs with the request path or the activity instead. I'll drop the branch and always call requestWant with the same toggle arguments and the video's id. That also removes the now-unused imports of Intent, AppContext and LoginActivity. The class comment loses its note about login.

The comment tab is untouched and still opens VideoCommentWindow. I still need to check that requestWant, or whatever it calls, copes with a logged-out user, because otherwise the request goes out unauthenticated. A test should confirm that a tap flips 1 to 0 and 0 to 1, and that a logged-out tap still reaches requestWant instead of opening the login screen.